Several binding classes have constructor signatures and constructor calls that run past the project's line-length limit and are wrapped unevenly. ActivitySettingBinding is one of them. These lines should be rewrapped to fit the limit and match the neighbouring classes, so the style checks pass and the files read consistently. Behaviour must not change.

In ActivitySettingBinding, two lines are too long. The first is the constructor's opening line, which declares both rootView and llNotificationSetting. The second is the return statement in bind that builds the binding from the cast root plus llNotificationSetting, tvLogout and tvPhone. The other binding classes have the same overlong lines. I will wrap them all the same way: continuation lines get a four-space extra indent, and each line is packed as full as the limit allows. That way every file follows one convention. The alternative would be to put each parameter on its own line, but the nearby code already packs parameters, so I will keep to that.

Nothing else changes. The parameter order, annotations, field assignments, cast and missing-id handling all stay exactly as they are. That means no behaviour test is needed. What should pin this down is a successful compile plus a clean pass of the line-length check.